The incoming/outgoing call ringing screen does not line up with the rest of the call code. It refers to helpers under unclear short names for the permission check, the disposable container, the thread schedulers and the avatar image options. It also imports the logger and the event bus from packages the other call screens no longer use. The screen should use the same event bus, logger, Rx and image-loading types as the ongoing-call screen and service, so it builds alongside them and is readable. Accept, reject, timeout and call-end behaviour must stay exactly as it is.

Today the ringing activity subscribes to `CallEndedEvent` and `CallUserChangedEvent` through `EventBus.observe`. Each subscription goes through two scheduler calls with unclear names, `.w(Dg.a_2.b())` and `.n(ng.a_2.a())`, and is added with `disposables.b(...)` to a container built by `og.a_2()`. The container is torn down in `onDestroy` with `disposables.e()`. State changes go out with `EventBus.publish`: "cancelled" on ping timeout or on rejecting an outgoing call, "rejected" on rejecting an incoming one, and `CallAcceptEvent` plus `CallAnsweredEvent` on accept. The avatar uses `ImageRequestOptions().c0(...).m(...).e()`, and the microphone check goes through `b_2.checkSelfPermission`.

The underlying problem is that these names do not match what the neighbouring call code uses. The ongoing-call activity and the call service import the event bus from `call.event` and `AppLogger` from `app.util2`, and use the stock RxJava schedulers; the ongoing-call activity also uses Glide `RequestOptions`. On that bus, subscribing is `observe` and emitting is `post`. This file still uses `events.EventBus`, `util.AppLogger`, `publish`, and the opaque helpers, so it disagrees with the rest of the feature.

I will map each unclear call to the standard API it clearly stands for. `b_2` becomes `ContextCompat` and `og.a_2()` becomes `CompositeDisposable`. Adding uses `add` and teardown uses `dispose`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keeps work off the main thread and delivery on it. The image chain becomes `placeholder`, `error` and `circleCrop`, which matches how the ongoing-call screen builds its avatar options. I will write the Rx types fully qualified inline, the way the service does, rather than adding imports. The service keeps the same style, and it limits churn in the import block. I considered a thin adapter class that keeps the short names and forwards to the real APIs. I am rejecting it because it keeps the unreadable layer alive and diverges from the sibling screens.

The mapping has to preserve behaviour exactly. `c0` must land on `placeholder`, `m` on `error`, and `e` on `circleCrop`, so the avatar stays round with the placeholder in both the loading and failure cases. The initials still go `GONE` when a URL is present, and the image visibility is untouched. `dispose` in `onDestroy` is right because the activity is finished and the container is never reused. The accept path must still post `CallAcceptEvent` only when Wi-Fi or mobile is connected, and post `CallAnsweredEvent` unconditionally, even after the "Internet is not available" toast. That holds in both the click handler and the 1054 permission-result branch. Timeout still posts "cancelled", the same as rejecting an outgoing call.

The other call files move in step: the ongoing-call activity, the entry banner fragment and the call service. They switch to `call.event.EventBus`, rename `listen` to `observe` and `publish` to `post`, and use the real scheduler classes. I am leaving the terminal `.t(...)` subscription call as it is for now. Whether it resolves against the RxJava observable still needs a look, as does the service's remaining `compositeDisposable.b(...)`.

Testing should first confirm the screen compiles against the new imports. Beyond that, a test should pin down the following:
- posting `CallEndedEvent` finishes the activity;
- `CallUserChangedEvent` updates the status text on the main thread;
- rejecting an incoming call emits "rejected" and rejecting an outgoing call emits "cancelled";
- accepting offline emits only `CallAnsweredEvent`, while accepting online emits both events;
- after `onDestroy`, further events no longer reach the activity.